When the portal is unreachable or answers without the saved user, the splash screen shows its error and then just sits there, with no way forward. It should fall back to the login screen so the code can be entered again. A login code containing a slash should also get a clean "Invalid code" answer.

Today, when the portal is stopped, SplashActivity toasts "some server error" and stays open; the existing test even asserts it is not finishing. When the answer is {"code":1} with no "result", optJSONArray returns null. The following ja.length() call would then throw instead of reaching any navigation. I'll treat a missing array as an empty JSONArray. At the end of the response callback, I'll start LoginActivity and finish, but only if !isFinishing(). The success path probably already leaves for another screen, and guarding on isFinishing is simpler than tracking a flag through every branch.

The tests should pin down both cases. In one, the server is stopped: after the toast, the splash finishes and LoginActivity is next started. In the other, there is a stored session for "101", the answer has no result, and the splash again lands on login. I'm also changing the login test's code to "00/00": it must still produce "Invalid code" and leave the user logged out. That probably depends on how the code is placed into the request elsewhere, which still needs a look.